Several calls across the music player pass bare numbers where Android defines named values: preference mode 0, SDK level checks, and the input method service name. This makes the code harder to read and review. The ask is to use the framework's named values, with behaviour unchanged.

In TrackListFragment.onCreateView the fragment reads its sort preference through getActivity().getPreferences(0). The 0 is the private preference mode, but nothing in the call says that. The same pattern shows up in MainActivity's sort popup and sleep timer, and nearby code has bare SDK levels 23 and 21 and a "input_method" string. I want to replace each one with the framework's named value, Context.MODE_PRIVATE here, so the meaning is visible at the call site. Mode 0 already is MODE_PRIVATE, so the same preference file is opened and the stored "TRACK_SORT_ID" values stay readable.

In this file the only other change is the android.content.Context import. The existing note that a stored index outside 0..7 would throw is a separate issue, and I'm not touching it. Because the named constants equal the old literals, there is no new behaviour to pin down. Probably the best check is that the build passes and that a sort choice saved before the change is still picked up afterwards.